The menu image pager loads each page's image through a chain of one-letter Glide calls with unclear names, an unnamed downsample strategy and transformation, a cast, and a four-argument target call with an odd executor argument. Nobody can tell what scaling is applied or where callbacks run, and it breaks whenever the image library changes. Each page should load its image through the readable, public image-loading API, with the same fit-to-page scaling and spinner behaviour as today.

For each page, instantiateItem shows the progress bar. It then gets a request from UtilityHelpers.getImageRequestManager(...).o(url) and calls A(DownsampleStrategy.a, new p(), true) on it, casting the result. Finally it calls U(new MenuImageTarget(progressBar, imageView), null, requestBuilder, com.bumptech.glide.util.e.a). What these names mean is unclear. I read the A call, which takes a downsample strategy, a bitmap transformation and a true flag, as probably a fit-center transform. I read U as probably the internal form of into, with a main-thread executor. The same shapes appear in ZGallery and in the carousel targets, and those move to the named API at the same time, so this pager should follow.

I am switching to UtilityHelpers.getImageLoader(context).load(url), then fitCenter(), then into(target). ZGallery already uses getImageLoader, so this keeps the loaders consistent. I am not keeping the raw strategy/transformation triple. fitCenter says the intent directly, and the plain into already delivers results on the main thread, so the explicit executor argument is no longer needed. The request is typed as Drawable, which needs the Drawable import and the RequestBuilder type.

MenuImageTarget still needs a look. If it overrides the one-letter target callbacks, the way CarouselImageTarget did with d, e and i, it has to move to onResourceReady, onLoadFailed and onLoadCleared. Otherwise the spinner would never be hidden. A test should check three things: the progress bar is visible right after instantiateItem, it is hidden after both a successful load and a failed one, and the image is scaled to fit the page rather than cropped.